The deferred flash re-apply that runs once the preview settles hands the activity's flash mode to the preview no matter what. Some previews don't support every mode, so an unsupported mode can reach the camera. The re-apply should happen only when the preview supports that mode and a camera is actually there, and otherwise do nothing.

Right now ApplyFlashRunnable.run only checks that activity.previewController is non-null and then calls previewController.setFlashMode(activity.flashMode). It never asks whether the preview supports that mode. Because it runs after the preview settles, it can also arrive when the camera underneath has not been set up or has already gone away. I want to check previewController.supportsMode(activity.flashMode) first, then take the preview's cameraManager, a CameraController, and call setFlashMode on that. That call sits behind its own null check, because the camera can be missing even when the controller exists. I'm skipping the preview-level setFlashMode here. It may carry side effects or mode switching that don't belong in this late re-apply, though I should confirm that.

Every failed check returns quietly, which suits a best-effort follow-up run, and I'll put a comment in run saying so. Tests should cover three things: a null controller, an unsupported mode, and a null cameraManager should each make no call and throw nothing. A supported mode with a camera present should reach CameraController.setFlashMode with exactly activity.flashMode.